The category and content-store model reuses field names from a sprite or animation object, so the code says the wrong thing. The list of loaded categories is called activeSprites. A category's own id is read as posX and its parent id as posY. The what's-hot count is kept in selectedIndex. Per-tab load state sits in fields such as velocityY, frame, timer and alpha. This makes the parser, list updaters and task worker hard to read, and makes mix-ups easy. I want these fields and the completion markers to carry names that say what they hold. Behaviour must not change.

Right now the response parser puts every parsed category into Sprite.activeSprites. The list kind is passed as the first constructor argument: 0 for main, 1 for sub and 2 for search. Parent ids travel in another slot. When app entries are built, the owning category is identified by Screen.selectedSubcategory.posX or Screen.selectedSearchCategory.posX. The what's-hot total is written into Sprite.selectedIndex before the contents are read. None of these names says what the value is. A reader of the subcategory filter in ScreenUpdater sees "posY == selectedCategory.posX" and has to work out that this means "parent matches selected id".

There is no functional bug to fix. The need is that the meaning of each field is hidden. The parser's own comments already spell out the real meanings. The comment about the first argument names list kinds and parentId. The comment on the count explains it is the what's-hot count. So the right fix is to rename the fields to match those comments: categories, id, parentId and hotTotal. The comments can then be trimmed to match.

One alternative would be to keep the old names and add more comments, which the code itself partly does. That only makes the mismatch worse as the code grows. Another would be to split Sprite into a separate category class. That is a larger structural move across storage, icon loading and the screens, and it goes beyond a naming change. Renaming in place keeps the object layout and every value the same, so the behaviour is the same.

A rename like this touches everything that uses Sprite. ScreenUpdater's favorites and subcategory builders loop over the list twice: once to count and once to fill. The comment there warns that both passes must use the same test or the arrays will be the wrong size. So both passes must get the same parentId-against-id comparison. TaskWorker passes t.store.posX to the parser and calls the markers markPhaseDone, markAnimDone, markModeDone, markMenuDone and markSoundDone. These become names for main categories, subcategories, what's hot, data packages and texts. The per-tab state and loaded-count pairs (velocityY/flags, frame/layer, timer/priority, alpha/score) become default, A–Z, ranking and free pairs. ActionLauncher's checks on height and alpha become freeCount and freeState. The icon comment mentioning velocityX becomes iconState. Other callers of these fields, in storage and screen code, still need a look so nothing is left on an old name.

Edge cases are about keeping the same values, not adding new logic. Screen.selectedSubcategory still has to be non-null when content for task 2 is parsed. The what's-hot count must still be stored before any content node is read, so it stays set if a later node fails. A partial failure still leaves earlier entries in AppEntry.entries. Since Java resolves fields statically, any missed reference will fail to compile. The risk lies mainly in a field that was renamed to the wrong new name, such as swapping the A–Z and ranking fields.

A test should parse a main-category response and a sub-category response with a known parentId. It should check that Sprite.categories holds the expected entries with the right kind, id and parentId, and that the subcategory list built afterwards contains exactly the children of the selected category. It should also parse a what's-hot response and check that hotTotal equals the count node. For content parsing, it should confirm that each AppEntry carries the selected subcategory's or search category's id.